When more than one association tree table exists, adding associated rows or recycling one table can touch the wrong table's tree: items show up under another table, or clearing one table empties another. Each table should add to and clear only its own tree so several tables can be used side by side.

The constructor builds the tree-table model from AssociationTreeTable.getRootNode(), which is static. Later, recycle() calls removeAllChildren() on the static rootNode field, and the method that builds AssociatedTreeTableNode entries passes that same static rootNode to associationModel.addNodeInto. If getRootNode() probably creates a fresh node and stores it in the static field, then building a second table replaces rootNode. The first table's model still holds its old root, but its recycle and add calls now reach the second table's root. That is the cross-talk I need to stop.

I can't simply make rootNode an instance field. The root is produced inside the super(...) argument list, and a static call is the only way to supply it before the instance exists. So I keep the static hand-off and, right after super returns, copy rootNode into a per-instance mRootNode. Then I point recycle() and addNodeInto at mRootNode. I still need to check getRootNode() and any other uses of the static rootNode in this class. A test should build two tables, add data to both, recycle one, and assert the other keeps its children.